Blood glucose and body temperature readings on the day, week and month detail screens are cut down to one decimal instead of rounded. For example, 6.79 shows as 6.7 and 36.8 can show as 36.7. Readings should be rounded normally so users see correct values.

In this fragment, `roundToOneDecimal` formats through a `DecimalFormat("#.#")` set to `RoundingMode.FLOOR`, so it truncates toward negative infinity. That gives 6.79 → 6.7 and -1.21 → -1.3. The same FLOOR setting sits in the glucose week and month helpers and in the temperature `formatTemp` helpers. Truncation also hurts float inputs whose binary value lies just below the decimal. 36.8 is stored as 36.7999..., so FLOOR shows 36.7 even though the reading was 36.8.

I'll switch the mode to `RoundingMode.HALF_UP` in every one of these helpers, so all screens agree. I'm not relying on the `DecimalFormat` default, HALF_EVEN, because it sends halves to the even neighbour (6.25 → 6.2), which users don't expect. Rewriting the helpers with `Math.round` arithmetic would be a bigger change than the problem needs. The KDoc above `roundToOneDecimal` still describes FLOOR truncation with examples, so I'll rewrite it to describe rounding. The trailing zero is still dropped, so 6.98 comes out as "7" and parses back as 7.0. Tests should pin down these cases: 6.79 → 6.8, 6.74 → 6.7, 5.1 stays 5.1, 6.98 → 7.0, -1.21 → -1.2, and a float 36.8 staying 36.8.